The Router navigation methods have inconsistent, unclear names. finish2 says nothing about its purpose, and navigate, navigateWithExtras, navigateForResult and finishWithResult do not match the Android vocabulary that screens and presenters use. I want the Router interface and both of its implementations, the activity-backed one and the fragment-backed one, to use clear names that match each other. Navigation behaviour must not change.

Router declares navigate, navigateClearing, navigateForResult, navigateWithExtras, finishWithResult and finish2. ActivityRouter and FragmentRouter both implement them. In the fragment router, navigateWithExtras builds an Intent from the fragment's context and special-cases MainActivity. navigateForResult calls the fragment's startActivityForResult. finishWithResult sets a result on the host activity only when one exists, then calls finish2, which finishes that activity if it is still there. The naming is the only problem here, and finish2 is the worst of it.

I'm renaming rather than adding aliases, so only one set of names survives. The new names are openScreen, startActivity, startActivityForResult, returnResult and back. navigateClearing keeps its name, and a default openScreen overload with a clearAll flag delegates to it. Both implementations have to change together. Otherwise one of them no longer overrides the interface and the build fails. The internal calls move along with the rename: returnResult calls back, and openScreen still calls navigateClearing with false. I also update the comment that mentions finish2. The method bodies stay as they are, including the null checks on the host activity.

Every caller probably needs updating too, for example presenters that receive the router through init. A test should check that returnResult sets RESULT_OK or RESULT_CANCELED before finishing. It should also check that back, and returnResult, do nothing on a fragment whose activity has gone away.